Opening the per-question detail screens from the survey subject list means reaching through a `launcher` object on `BlankDetailActivity` and `ImageQuestionDetailActivity`. That is clumsy and inconsistent with how other screens are started. Callers should start these activities directly from the activity class, with the same arguments as today.

In SurveySubjectFragment, tapping a blank-answer or image-question reply opens its detail screen only when the option has voters and `type == 2`. The blank case calls `BlankDetailActivity.launcher.start` with `mActivity`, the question id, `isAnonymous` and the nullable `classroomId`. The image case calls `ImageQuestionDetailActivity.launcher.start` with the fragment itself and `classroomId ?: ""`. The extra `launcher` hop is the only thing I want to remove. The guards and the argument lists stay exactly as they are.

The activities' companion objects probably need a `start` that takes the same parameters the launcher did. That includes a `start` overload accepting a Fragment for the image screen and a nullable classroom id for the blank screen. Any other callers of `launcher` elsewhere in the project still need a look, so they can move over together. A test should pin down that both taps still only launch when `voterNum > 0` and `type == 2`, and that the same extras reach the started activity.